The reward system screen can't be opened in the app today. When it opens, it has no way to get its dependencies from the application and fails. Users should be able to open it on any tab's router and see their reward system page, built for the app's language and partner.

The fragment looks up its factory through ComponentHolder.componentFactories(), keyed by class. It throws IllegalStateException when nothing is registered under that key. ApplicationLoader registers factories for verification status, verification options and the security service, but nothing for the reward system. That missing registration is why the screen can't get its graph. I'm adding one more registerComponentFactory line, keyed on RewardSystemFragmentComponentFactory. It hands back applicationComponent.rewardSystemFactory, following the existing pattern instead of building anything in the fragment itself.

On AppComponent, the factory is a lazy property wired from app-wide pieces: coroutinesLib, the preferences store, errorHandler, the lottie configurator, requestParamsDataSource, userManager and a ServiceGenerator. The router isn't included; the fragment supplies it at create time, so each tab gets its own router. I should check that RewardSystemFactory.newInstance's parameter order matches the factory's constructor. A Robolectric test should open the fragment on the started app's router with a signed-in user. It should assert that the web view loads a URL containing the app's language and ref id, and that the RewardSystemUrl request reached the backend.